The timeline screen, and the code around it, pass bare numbers to say which publish screen to open (1 for pictures, 2 for text only) and what kind of comment is being written (1 for a reply to a post, 2 for a reply to a user). Readers must hunt for comments to learn what each number means. The receiving side in other classes has to agree on the same numbers by hand. These should become named, shared values, so the meaning is clear and both sides cannot drift apart. Behaviour must stay exactly the same.

Right now SnsTimeLineActivity opens SnsPublishActivity with newIntent(context, 1) or newIntent(context, 2), and only a "1: picture moment" or "2: text moment" comment says what each means. SnsPublishActivity reads KEY_TYPE with a default of 2 and turns on the picture grid when the type is 1. The comment items work the same way. flag = 1 marks a plain comment on a share, and flag = 2 marks a reply to another user's comment. That second case carries a reviewId. SnsLineTimeAdapter then checks flag == 2 to add "回复" and a second span. Nothing ties the writer and the reader of these numbers together except matching literals.

I'll use the shared Constants class that already holds values such as RESULT_CODE_SUCCESS. I'll add named entries for the two publish types and the two comment flags, then use them on both the sending and the receiving side. An enum would be tidier, but the values travel through an Intent int extra and an int field on LineCommentItem. Int constants keep those types as they are.

Each constant must keep its old value: picture 1, text 2, reply 1, reply-to-user 2. The default for the missing extra must stay the text type. The same cleanup fits other bare numbers in the project, such as flight error codes, trip adapter types, share targets and friend-apply status, so those change alongside. A test should check that newIntent with each constant gives the same extra as before, and that a comment with the reply-to-user flag still shows the "回复" form.